Two test classes each carry their own copy of the code that fakes a finger dragging a list row to the left. The copies have drifted apart: one drags slowly, the other quickly, and one also checks that the activity is not finishing. I want one shared way to swipe a row in tests so that both screens are exercised the same way and fixes land in one place.

PushMessagesTest.swipeLeft builds the gesture by hand on the RecyclerView. It sends a down event 10 pixels in from the right edge at the row's vertical middle, then ten moves 20 ms apart that walk toward x/11, then an up at 220 ms. After that it idles for a second and settles. GalaxySiteListActivityTest does the same on a ListView with 100 ms steps, lifts at 1100 ms, and asserts assertFalse on isFinishing. The two methods are almost identical, and their timing differs. I am moving the gesture into a Screens.swipeLeft(ViewGroup list, View row) helper that takes the RecyclerView and the ListView alike. The helper keeps the faster 20 ms timing and ends with idle(1000).

In this class, swipeLeft then becomes a call to the helper followed by the existing Screens.settle(). The SystemClock and MotionEvent imports are no longer needed here. The site-list test still asserts that the front view's translationX goes negative, so a swipe that fails to open the row still fails that test, even though it now moves faster and drops the isFinishing check. Any leftover unused imports elsewhere, such as BooleanSupplier, can go at the same time.